The show banner row binding looks up its child views through a project-local helper. When a required view is missing, it only writes an error log and returns null from bind. Every caller then has to null-check, and a broken layout shows up later as a confusing crash or a silently empty row. The other list-item bindings behave the same way but use differently named helper methods. I want this binding to use the standard view binding child lookup and to fail at bind time with an exception that names the missing view's resource.

Right now bind in SickbeardShowbannerListitemBinding runs a labeled missingId block with seven child lookups. They cover the card view, the banner image, the monitored flag, the season and title text views, and the two black background views. Each lookup goes through ChildViewFinder.findChildView(id, rootView), and any null result breaks out of the block. The layout field comes from the root itself, so it can never be the missing one. After the break, the code resolves the resource name of id, passes "Missing required view with ID: " plus that name to ErrorLog.log, and returns null. A layout that is missing a view therefore gives callers a null binding, and the error shows up somewhere else.

The cause is that the binding depends on an in-house finder and logger that are not part of the view binding library, and on a null return instead of failing. The sibling bindings for the notitle row, the airing-soon row and the just-aired row use the same pattern. Between them they call differently named finder methods (find, findChildView, findChildViewById) and log through either ErrorLog.log or ErrorLog.error. I plan to switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. I could instead rename the local helper's methods to make them consistent, but that keeps a private dependency the library already covers. The library call takes its arguments as (rootView, id), the reverse of the current helper, so each call site needs its argument order swapped, not just its name changed.

For the failure path, I will throw a NullPointerException that carries the same message text, instead of logging and returning null. The labeled block stays as it is, so only the first missing id is reported and no later lookup runs. The comment saying the code after the block is reached only through a break still holds. A view that exists but has the wrong type still fails on the cast with a ClassCastException, just as it does today. The unnamed imports go away, and androidx.viewbinding.ViewBindings is imported instead.

Any caller that currently null-checks the result of bind probably becomes dead code, and I need to check each one. I also need to check whether anything still uses ChildViewFinder or ErrorLog once all the bindings move over, and whether the viewbinding library is already a dependency. Comments in sibling bindings that still describe a null return will need updating to match the new behaviour.

A test should inflate the real layout and confirm that bind returns an instance with every field set. It should also bind a root that lacks one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. With two ids missing, the message should name the one checked first.